The fixed-deposit top screen's error states don't line up with the code around them. The handlers and the state-machine config expect a non-reloadable state called `ErrorState`, and error-carrying states should expose their throwable as `error`, matching the other flows. Until the state types agree, the state machine cannot be built or wired up.

Right now `FixedDepositTopState.Error` and `Reloadable.UpdateError` implement `ErrorSource` through an overridden `throwable` property. `ErrorHandler` already builds `FixedDepositTopState.ErrorState(...)`, and `CompleteHandler` is typed on `StateConfigBuilder<FixedDepositTopState.ErrorState>`, so those references point at a type that doesn't exist. The doc comments also describe moving to "the non-reloadable ErrorState". I'll rename the class to `ErrorState` rather than changing the handlers back to `Error`, because the handlers and docs already use that name. The new name also stays clearly apart from `FlowState.Failed` and `WithdrawState.Error`.

`ErrorSource` should expose `error` rather than `throwable`, in line with `RequestError`'s `error` property. So `ErrorState`, `UpdateError` and the withdraw `Error`/`DeleteError` all override `error`. Anything that reads `.throwable`, or passes `throwable =` as a named argument to these constructors, probably has to change too, and I still need to look for those. A test should check that a `Fail` from `Ready` produces an `ErrorState` whose `error` is the result's throwable, and that `UpdateError` keeps both `error` and `fixedDepositInfo`.